The actor factories still take the old GameContext type and override a method called createMinion. The base ActorFactory contract is moving to the Game type and the name createCharacter. SpearActorFactory has to follow that contract so it keeps compiling and keeps being called through the shared factory interface.

SpearActorFactory overrides createMinion(GameContext context, ...) and builds a StaticMinion from icon, sprite, owner, md.stats and md. It ignores the context, the OverlayStrategy and the SpriteOverlay. The abstract method in ActorFactory is probably being renamed to createCharacter and switched to take a Game instead of GameContext. If so, the @Override here stops matching and the build breaks. The fix is mechanical: swap the import to game.core.Game, rename the method and its first parameter, and update the comment so it says "game" rather than "context". The body stays exactly as it is.

I considered keeping a createMinion overload that forwards to the new method. Nothing here needs the old name, though, and FlyingActorFactory gets the same rename, so a clean switch is simpler. Every other ActorFactory subclass and every caller of createMinion still needs a look. A test should check that createCharacter still returns a StaticMinion built from the given owner and md.stats, and that passing null for game, ov and overlay does no harm.